The push checkers in this package still read their settings through the cryptically named config class `smappcfg`. That class is being given a readable name, `AppConfig`, so the long-time-scan checker and its sibling checkers need to reference it under the new name. Notification behaviour must stay exactly the same: the same config node per type and the same thresholds.

In this checker, `notifyLongTimeScan` gets its `ConfigData.ConfigNode` from the config class via `getConfig(MyApp.getContext()).getPushConfig().getNode(getType())`. The check method then compares `lastscantime + longScanSeconds * 1000L` against `curtime` and fires only when the sum is strictly less than `curtime`. The class is otherwise fine. The only problem is the opaque name `smappcfg`. The config class in `an.se.lb.config` is being renamed to `AppConfig`, so every reference here has to follow or the file won't compile. I'll change the import and both call sites to `AppConfig`. I'm not adding a local alias or a wrapper: a straight rename keeps the call chain identical and is easy to grep.

I'll keep the `1000L` long multiplication and the strict `<` comparison as they are, so the behaviour at the boundary doesn't shift. The sibling checkers in `an.sc.clean.pu.chk` that import the old name, such as the prompt-scan, junk, battery, memory, private and CPU-cool checkers, need the same edit. The memory checker probably also needs to call the renamed `getUsedMemoryPercent` on `smapp`, and I still need to look for remaining callers of the old class elsewhere. A test should confirm that the long-scan notification fires only once strictly more than the configured seconds have passed, and that the node is looked up by `getType()` as before.